The VideosApi interface refers to library types under single-letter names: `io.reactivex.j` and `retrofit2.b.GET`/`Query`. These names don't match the real RxJava 2 and Retrofit packages, so the code can't compile against the published libraries and is hard to read. The interface should use the proper library types, and so should the callers and other services that share the problem.

Right now VideosApi declares four endpoints, for trending, search, info and related videos. It imports `io.reactivex.j` as the return wrapper and takes `GET` and `Query` from `retrofit2.b`. Those names aren't the public API of RxJava 2 or Retrofit, which expose `io.reactivex.Observable` and `retrofit2.http.GET`/`Query`. The annotation names and arguments already match Retrofit's. So the fix is to swap the imports and change each return type to `Observable<...>`. The paths, query keys and parameter order stay exactly as they are, so the requests themselves don't change.

I'll fix this by renaming, not with wrapper classes or aliases, because aliases would keep the unclear names around. The same single-letter usage shows up in the view models that return these streams: VideoPlayerViewModel, VideosSearchViewModel and VideosListViewModel. It also shows up in other Retrofit services (AlertsService, HomeService, SuggestApi, LauncherApi), in HomeApiClient's builder calls (`a` becomes `client`, `a()` becomes `create()`), and in Gson annotations and `JsonArray`. Those need the same treatment so everything compiles together. The main check is that the modules build. A useful test would build a Retrofit instance with the RxJava2 adapter and confirm that calling `getVideos` produces a request with the `page` query parameter.